AccountRepository.getAccount chains calls named a and b that are not methods of an RxJava Observable, so the repository does not build. The account screen that polls getAccount needs it to fetch in the background, store the returned account details, and deliver the result on the main thread.

Right now getAccount maps the API response through ResponseMapper. It then calls a with a Consumer<AccountBean>, b with Schedulers.io(), and a with AndroidSchedulers.mainThread(). It is unclear what a and b were meant to be, because Observable has no methods by those names. The intent is readable from the arguments, though. The Consumer is a per-item side effect that copies the bean into the account info from AuthStore.readAccountInfo, so it becomes doOnNext. It is not subscribe, because the method has to return an Observable. The IO scheduler call becomes subscribeOn, and the main-thread call becomes observeOn.

I keep observeOn last so that callers such as ShelterFragment's BaseErrorObserver get onNext and onError on the main thread. Because doOnNext sits before observeOn, the copy runs on the IO thread before the item hops to the main thread. Whether readAccountInfo then calls back synchronously probably needs a look.

Other repositories use the same pattern. At least some of the PayRepository chains still call a with the main-thread scheduler, so they need the same treatment.

A test should pin down three things. It should check that the subscriber receives the bean on the main thread. It should check that the account info reflects the fetched values. It should check that errors still reach onError.